When the record detail screen is opened from a message instead of from a record, it always loads the item through the class-space view action. Growing-space items opened this way are fetched from the wrong place. The screen should choose the space from the message's item type.

In getData, the first branch picks the view action from mRecData.spaceType. The fallback branch tests mRecData != null again, which is probably the same condition the first branch already handled, so that fallback can never run. In the case that matters, opening from a message with no record, neither branch applies and the code drops to the default class-space action. The field that has the needed information there is message, and its getItemType() tells class space (2) apart from growing space.

I'm changing the fallback to test message != null and to branch on message.getItemType()==2 for the class-space action, using the growing-space action for any other type. The record's spaceType still takes priority when a record exists, and with neither record nor message the default class-space action stays as it is. I'm also updating the doc comment to describe the message rule. A test should open the screen with only a message of item type 2 and of some other type, and check the url_action parameter each time. It should also confirm that a record with spaceType 1 or 3 still gets the growing-space action.